The badge pager's tab titles come from hard-coded numeric resource IDs in getTitleRes. Those numbers break silently whenever resources are regenerated or reordered, so tabs can show the wrong text or crash. Titles for positions 0, 1 and 3 should resolve reliably to the correct ranks, activity and IPL strings.

Right now getTitleRes in BadgePagerAdapter returns raw integers such as 2131887010 for positions 0, 1 and 3, and 0 for anything else. Those literals only match the current build of the generated R class. Once any string is added or removed, the IDs shift, and a tab quietly gets some unrelated string or an invalid resource. The fix is to refer to the string resources symbolically through the app's R class, which means importing com.galroro.app.R. I don't want to keep the numbers and just add comments, because that leaves the fragility in place.

The string entries badges_tab_ranks, badges_tab_activity and badges_tab_ipl have to exist in the string resources, so I still need to check those. The class comment says position 2 and any other position get no title, so the 0 fallback stays. A test should check that positions 0, 1 and 3 resolve to the expected strings and that position 2 returns 0.